The Companies tab never shows in the bottom navigation bar because its on/off switch is hardwired to false. It should follow the A/B testing tool's Companies-tab feature toggle, staying hidden by default, so that the tab can be switched on remotely.

Right now observeCompaniesEnabled in BottomNavigationViewModelJobs collects a constant flowOf(false), so companiesEnabled is always false and the tab is always left out. It still ends loading on the first value. The doc comment even says the A/B variable that would enable the tab is missing. So the fix is to give AbTestingTool.DynamicVariable a feature_toggle_companies_tab entry defaulting to false and to read it through viewModel.settings.getStream with a false default. A one-shot read would miss later experiment updates, while the stream keeps the tab in step with the toggle. The rest of the collector stays as it is, and the flowOf import can go.

The default matters: with the toggle off, the bar must look exactly as it does today. MainScreenTest should still assert the tab is hidden, with its comment changed to blame the toggle being off. A new test should turn the toggle on in the stub server, run UpdateExperiments, and check that the tab appears in order between My Activity and People. The companies presentation module also has to register the search screens so that opening the tab works.